On an ordinary Wi-Fi or mobile connection, the main screen acts as if the device is offline, and the content it should show stays hidden. The screen seems to count the network as "connected" only when a VPN is in use. Any network that actually provides internet access should count as online, so users without a VPN can see the screen normally.

In MainActivity, the internet check reads the active network's NetworkCapabilities and sets hasInternet from networkCapabilities.hasTransport(NetworkCapabilities.TRANSPORT_VPN). That asks whether the link is a VPN, not whether it reaches the internet. A plain Wi-Fi network with internet access therefore reports no internet, and updateInternetStatus probably hides the content. The fix is to ask hasCapability(NET_CAPABILITY_INTERNET) instead. I could list the accepted transports (Wi-Fi, cellular, ethernet, VPN), but that misses future or unusual transports, and transport type is not the real question anyway. I could also require NET_CAPABILITY_VALIDATED. That is stricter and could flip the screen to offline behind captive portals or during validation, so INTERNET is the closer match to what the old code meant to check. When the capabilities are null, the branch is still skipped as before.

For the test, I'll drive updateInternetStatus through Robolectric. I'll build capabilities with ShadowNetworkCapabilities that have a Wi-Fi transport and the internet capability, and no VPN, then attach them to manager.activeNetwork with the ConnectivityManager shadow. adView lives in the tablet layout, so the test needs sw600dp qualifiers. I'll set adView to GONE first, so a VISIBLE result shows that this call made it visible and not the initial layout. That pins down that an ordinary network with internet now counts as online.